The preference helper's string and int readers are named getString2 and getInt2, which is unclear and sits awkwardly next to putString. Every caller across the app and tests should read preferences through plainly named getString and getInt, with behaviour unchanged, so the API reads consistently.

Today PrefsUtils exposes getString2, which returns the stored string or an empty string, and getInt2, which returns the stored int or -1. Both read the private "preferences" file. The "2" suffix carries no meaning, and the writer is already named putString, so I want the readers to be getString and getInt. This is a rename only. I am not adding an alias or a deprecated wrapper, because keeping two names for the same read would leave callers drifting between them. I also need to check for any existing getString or getInt overload with the same signature before renaming, since that would clash.

Every call site has to move together, or the build breaks. In this screen that means the "user" JSON read and the "aliyun_sts" token read. Elsewhere it covers the presenter, adapters, ApiClient, launch and home screens, the popup menu, and the test base classes. The defaults must stay exactly "" and -1, because callers rely on them: empty-cookie login checks, base_url fallback, and unread_msg initialisation. The existing tests that read "cookie" should keep passing with the new name. A project-wide search for getString2 and getInt2 should come back empty.